On the buyer's order list, paging breaks when a later page cannot be fetched. With no network, the list just stops: the loading footer stays and scrolling never asks again. When the request itself fails, all three panels are hidden. If the session ends while paging, the buyer is sent to login only when past the third page, so otherwise nothing happens. Any failed page should show the "请检查网络" toast, keep the orders already shown, drop the footer and retry on a later scroll. An ended session should always go to login. These behaviours need tests.

In MyOrderActivity today, handler code 1 handles a next-page result, and code 3 is the failure path, which hides all three panels. If fetching a later page throws, code 3 is sent, so the buyer loses the list they were reading. In the offline branch, currentPage has already moved forward, loadfinish stays false and the footer stays attached. The comment there admits that paging then stops. The branch for an ended login only starts LoginActivity when currentPage > 3, so a buyer on pages two or three sees nothing at all.

The fix I want treats a failed next page as a recoverable event, not a screen-wide failure. On an exception I set addMyorderBean to null and still send code 1. I do not reuse code 3, because code 3 is right for a failed first page, when there is nothing to keep. In code 1, a null bean moves currentPage back, sets loadfinish true, removes the footer and toasts "请检查网络". The offline branch does the same rollback, so the next scroll to the bottom requests the same page again. An ended session removes the footer, sets loadfinish and always starts LoginActivity. I also update the handler's doc comment to match.

In MyOrderActivityTest I want a helper, twelveOrders, that builds a shop and twelve orders for one buyer, logs that buyer in, and waits for the adapter. That is enough for a second page to exist. I also want a public static scrollUntilNoNetwork. It resets ShadowToast, then scrolls the list in small steps and idles the main looper until the latest toast is "请检查网络". The order-manager tests can reuse it, together with the existing rows and scrollUntil helpers.

The retry test covers both causes in order. First I set the active NetworkInfo to null on the ConnectivityManager shadow and scroll until the toast appears. Then I restore the network, keep the working "order_path" endpoint, break it with TestServer.breakEndpoint, and scroll until the toast appears again. Checked after that second failure, linearlayout must still be visible, the list must hold exactly 10 rows, and there must be no footer. Those assertions catch both the old hide-everything path and a footer left behind. Putting the endpoint back and scrolling to 12 rows proves the page really is asked for again, not skipped. That is the point of moving currentPage back.

The session test drops the buyer's tokens in the server store after the first page has loaded. It then scrolls until the activity has a next started activity. That must be LoginActivity, and the footer count must be 0. Because this happens on the second page, it fails under the old currentPage > 3 guard, which is what I want it to catch.